The games repository does not build against the real libraries. It imports its flow types and the flow builder from an unrelated logger package. It also reads the games local source and the remote game's fields as properties, where the accessors are methods. Make fetching a game by id compile and work end to end. It should read from the database first, and on a miss fetch the game, store it and read it back.

Right now getGameWithId returns a ps1<SwishGame> built with it1.flow, both imported from com.inmobi.installer.logger. The names are unclear and not coroutine types. The other repositories, such as GamesListRepository, are moving to kotlinx.coroutines Flow, Dispatchers, catch, flowOn and map. This one should use kotlinx.coroutines.flow.Flow and flow as well, so callers can collect it with first() or toList(). Property-style access also has to go. GamesDatabase exposes getGamesLocalSource(), and the remote game wraps its fields in accessor methods, so saveToDb has to go through game.data().game(). I keep the cast to RoomSwishGame because, as the comment says, a wrong mapper type throws and getGameWithId's catch handles it.

The database-first logic stays as it is; only its types and accessors change. A test should fetch a known id such as "sudoku" and check the mapped name, category and gameLink. It should also check that the row now sits in getGamesLocalSource(). An id the backend doesn't know should end the flow with nothing emitted, rather than throwing to the collector.